The location service does not build against the Google Play services location library. It calls the library through short, unclear names such as M0, H1, G1, I1, d, k, f, a, h, t1 and overrides b. The published API has no such methods, so the build fails, or at best the location callback is never hooked up. Until this is fixed there are no cached fixes, no live updates and no clean stop. The service should use the library's real methods and keep the same request settings and the same flow it has today.

Today the service builds a LocationRequest through calls with unclear one- and two-letter names. It obtains the fused client through LocationServices.a, reads the cached location through k() and f { }, and starts and stops updates through d(...) and h(...). Its callback object overrides b and iterates t1(). None of these match the public LocationRequest, FusedLocationProviderClient, Task or LocationCallback API. The override of b is the worst case: even if the file compiled, onLocationResult would never be overridden and live fixes would never arrive. The fix is to map each call to its real counterpart. M0 becomes create, H1/G1/I1 become setInterval/setFastestInterval/setPriority, a becomes getFusedLocationProviderClient, k()/f become lastLocation/addOnSuccessListener, d and h become requestLocationUpdates and removeLocationUpdates, and b/t1 become onLocationResult/locations.

I keep every argument as it is: 700L, 50L, PRIORITY_HIGH_ACCURACY, the main looper, and the activity!! force-unwrap. This is a pure API-name fix, not a behaviour change. I could wrap the library behind helpers, but that adds surface for no gain. The existing comments already describe the intended flow, such as only the first location in a batch reaching a listener and requesting being reset even without a callback, and plain calls keep them accurate.

Two points still need a look. First, removeUpdatesAndScheduleFallback actually calls requestLocationUpdates, so its name and its body disagree. That is worth checking, but I won't change it here. Second, LocationFetcher now implements LocationService.LocationServiceListener and uses the same setter names, so the listener interface declared in this class has to line up with that. A test should check three things. A LocationResult with several locations must reach the listener once while lastLocation and lastFixTime track the later fixes. A null cached location must lead to the fallback path. After the stop path runs, requesting must be false.